The caller-ID lookup service writes its diagnostic messages through a debug logger in lib.app.core and checks an application switch named logEnabled. Neither lines up with the logging this app is adopting, so the service probably does not build against the current application class. Its lookup diagnostics (skipped services, request URLs, result sizes, exceptions) should be written through the app's own debug log, under the app's own on/off switch, which stays off by default. That keeps troubleshooting of lookups possible without a separate logging setup.

Right now every diagnostic in this service sits behind two checks. The outer one is externalRequest. The inner one is myApplication.logEnabled. Only when both pass does it call DebugLog.write with the tag "CIS_CIService" and a message. The messages cover the start of onHandleIntent, resets, exceptions, the internetConnected state, and every reason a service gets skipped: disabled, number too short or too long, wrong prefix, no parsers, no URL, nothing new to offer. There is also the request URL with the size of the HTTP result, and descriptions of the old and new result intents built from a CISDescription. The logger comes from lib.app.core, like StringHelper, ResponseCache and CISDescription.

The app is getting its own debug log in app.common.core. Its write takes the same tag and message and appends "tag: msg" to a text file in external storage through Utils.saveLog, like the app's other logs. The application class gains a static boolean debugLogging that defaults to false. So the fix in this file is narrow. I point the DebugLog import at app.common.core and replace each logEnabled check with debugLogging. The signature of write is the same, so no call site needs a different argument.

I could keep the service compiling another way. I could add a logEnabled field to the application class as an alias, or leave a logger in lib.app.core. I don't want two names for one switch. Sooner or later one gets set and the other gets read. I also considered moving the flag check inside DebugLog.write and deleting the inner ifs. I'm keeping the checks at the call sites. Several branches build a CISDescription from intent extras before they log, and with the check outside, that work is skipped when logging is off. The other StringHelper, ResponseCache and CISDescription imports stay in lib.app.core. Only the logger moves.

The behaviour to preserve: debugLogging starts false, so by default nothing reaches the file, the same as before whenever logEnabled was false. The externalRequest guard is unchanged, so internally triggered lookups still never log. The new log appends, so entries from repeated lookups pile up in the file rather than replacing each other. Whether Utils.saveLog copes with external storage being unavailable or not writable still needs a look. A failure there must not break a lookup, because some of these writes happen inside catch blocks. Whatever sets debugLogging to true, probably a setting or a debug path elsewhere, also needs checking, since nothing in this service turns it on.

Beyond this file, I still need to search the project for other users of lib.app.core.DebugLog and of myApplication.logEnabled. Anything left on the old names either won't compile or will read a switch that nothing sets any more. Once nothing depends on the old logger, it can probably go.

A test should pin down three cases. With debugLogging false and externalRequest true, a lookup writes nothing to the log file. With debugLogging true and externalRequest true, a lookup that skips a disabled service appends a line containing "CIS_CIService: ", and a failing request appends its exception text. With externalRequest false, nothing is written whatever debugLogging says. It is also worth checking that a lookup finishes and returns its result when the log file cannot be written.